On the main screen, the store, chat and mine tabs do not exist until the user first taps them. These tab screens pass values to one another, such as the city code and the invite number. A value that is sent before its receiving tab has been opened is therefore lost, and that tab shows stale or missing data. All four tabs should be ready from the moment the main screen opens, so these hand-offs always arrive.

At the end of setup, MainActivity calls showTab(0). showTab hides every tab fragment it finds by tag. If the chosen tab's fragment already exists, it is shown. If not, it is created with newTab and added. Then "refresh" is posted with the tab name. So the store, chat and mine fragments stay unregistered until someone picks them. Anything home sends them before that, like the city code or the invite number, has no receiver and is dropped.

My plan is to build all four fragments when the screen starts. I add them in one transaction, keep home visible and hide the rest, and use commitNow so they are registered before setup finishes. I only do this when findFragmentByTag(TABS[0]) returns null. After recreation the fragment manager restores the existing fragments, and building a second set would stack duplicates in m_main_fl. I don't post "refresh" here, because each fragment loads in its own initView. After that, showTab can assume the fragment exists and just show it. The old lazy-add branch and its comment about newly added fragments go away. The class comment should also explain why the tabs are created eagerly.

The cost is that all four fragments run initView at startup, which probably means more network calls at launch. That is acceptable, since the tabs depend on each other. I still need to check that the other fragments don't assume they are visible in initView. A test should confirm three things. First, all four tags exist right after setup, with only home visible. Second, a value sent to an unvisited tab arrives. Third, recreating the activity leaves exactly four fragments.